The upload test compares some server fields against fixed record Ids: the room's building and the photo's first publish location. Those values come from the fake server's Id counter and record order, not from anything the app sends, so the test breaks whenever sync order changes even though uploads still work. The ad hoc and scheduled inspection submissions are also built in two separate, near-identical blocks that have already drifted apart, for example in client agreement and client name. The test should check only what the app controls, and both inspections should come from one shared set of submitted values.

Right now the test uploads a room created on the device, an ad hoc inspection in that room and a scheduled inspection. It then checks the server copies. For the room it asserts Site__c and also that BuildingNew__c equals "a01000000000001AAA". For the photo it asserts Origin__c, Site__c and non-empty VersionData, and also that FirstPublishLocationId equals "0F9000000000001CAA". Those two literals look like Ids that the fake server hands out in sequence. The test never creates or chooses them, so these checks really pin the order in which records get created during sync.

That order is not something the test means to cover. The corrective-action handling around a room's Id changing is being reworked to edit the raw soup entry directly, and any change of that kind can move which record takes which counter value. I'd rather drop the two assertions than re-pin new literals, because new literals would just break again later. The checks that carry meaning stay: site, room link, status, template, origin, photo data. They show the uploaded records are tied together correctly.

The second problem is the two submission helpers. submitInspectionInRoom and submitScheduledInspection each build a RoomInspectionLocal from scratch, field by field, in a different order. The scheduled one sets AgreedClient "false" with an empty ClientName, while the ad hoc one sets "true" and "Paul Girard". Both claim to do what NewInspectionFragment.insertInspctionRoomFinalized does, so nothing explains that difference; it's most likely drift. I'll move the common values into one static builder that takes the id, template id, room and an ad hoc flag. It sets Finalized status, the dates and times, inspection started, client agreement and name, target percentage, submitted on Android, NFC off and a signature file. The ad hoc flag sets both AdhocInspection and CreatedOnAndroid, since those two were always equal in each path.

Only four things still differ between the paths, and each caller sets them itself. The ad hoc inspection gets a fresh offline name from StringUtils.getNameOffline and is saved with true. The scheduled one keeps the scheduled record's name and site employee and is saved with false. Questions also come from different places: the template's questions for the ad hoc case, the scheduled inspection's own questions otherwise. That mirrors how the two real flows differ, so I'd rather keep it at the call sites than add more flags to the builder.

One effect is that the scheduled inspection now goes up as signed by a client who agreed, where before it claimed no agreement. I need to check the assertions on the scheduled inspection's server record. None should depend on AgreedClient being false or ClientName being empty, and if one does, it was pinning the drift. The builder also throws IOException because imageFile writes the signature, so both callers must still declare exceptions. I'll keep the new scheduled helper next to the ad hoc one, delete the old copy lower in the file, and remove a stray blank line in answer while I'm there.

After this the test should still prove the same things. The device room arrives with its site, and the inspection in it links to the server room Id, is Finalized and uses the office template. The failed answer's photo arrives with origin QI, the site and real image bytes. Nothing should assert on Ids the server generates.